When the learning-resource picker sheet on the Write email screen is open and the screen is re-created, for example on rotation, the sheet comes back without knowing which resource it was opened for. Confirming the choice afterwards does not behave as it does without re-creation. The user's pick should survive re-creation, and confirming should still fill in the picked resource, such as "House style".

LearningResSheet only has a constructor taking a LearningRes, which it stores in the resource field. When the system re-creates a shown dialog fragment, it needs a no-argument constructor, and nothing writes the resource into the saved state. So after rotation the sheet either cannot be rebuilt or comes back without its resource. I'll add a public no-argument constructor that delegates with null. In onSaveInstanceState I'll put the resource into the bundle as a parcelable, and in onCreateDialog I'll read it back when savedInstanceState is non-null, before calling super. That assumes LearningRes is Parcelable, which I still need to check. Passing the resource through fragment arguments would also work, but every caller uses the one-argument constructor. Keeping the saved-state round-trip inside the sheet leaves those callers alone.

A null resource is fine to save and restore, since a fresh sheet may be opened with null. The view model is scoped to the activity, so the list state probably survives re-creation on its own. The test should open the sheet from the Write tab and tap the second row. It should then recreate the activity through its ActivityController, find the restored sheet, and tap confirm. Finally it should check that tvLearningResourceValue reads "House style".